The Compose code uses single-letter size modifiers, g(), h(), j() and p(), imported from the androidx.compose.foundation.layout package as if they belonged to the library. Readers can't tell that g() fills the whole space, h() fills the width, or that j() and p() set a fixed height without opening the helper file. We want every call site, including these top-widget preview lambdas, to use the real Compose names (fillMaxSize, fillMaxWidth, height). Layout code should read as ordinary Compose, and the one-letter aliases should no longer be needed.

Right now each of the six top-widget preview lambdas, topWidgetPreviewOne through topWidgetPreviewSix, wraps its detailTopWidget samples in a Column whose modifier is Modifier.g().background(OzonTheme.colors.ozBgPrimary). The shared helper file in androidx.compose.foundation.layout defines g() as plain delegation to fillMaxSize(). It also defines h(fraction) as fillMaxWidth(fraction), two overloads of j (height from a Dp or from a Float of dp), and p(Dp) as height. The aliases add nothing except obscurity. A reader of this preview file would probably guess g() has to do with the background or a group, not that it fills the preview.

I'll replace the aliases rather than rename them or add doc links. The helpers already forward straight to the library functions, so calling fillMaxSize() directly changes no behaviour. It is just the name the library gives. In this file that means swapping the import of g for fillMaxSize and changing each Column's modifier. The background call, the detailTopWidget samples and the ColumnSpacer separators stay as they are.

The helper file has one case the library doesn't cover. j(height: Float) takes a bare number and converts it with .dp, and Compose has no height overload for Float. I'll keep that one, named height(Float), beside the library's height(Dp), so existing numeric call sites still compile under a recognisable name. The other aliases, h, g, j(Dp) and p, can go, but only once every importer is converted. The same edit applies elsewhere: h(1f) becomes fillMaxWidth(1f) in the radio group, attrs screen and product list, g() becomes fillMaxSize() in the swipe-refresh and preview lambdas, and p(...) becomes height(...) in the snackbar singletons. Any file still importing a deleted alias will fail to compile, so the build itself catches stragglers. A project-wide search for imports of the one-letter names should still be done before deleting them. I also need to check that the new height(Float) doesn't create ambiguity at call sites that pass a Dp. Resolution by parameter type should probably keep those on the library overload.

There is no runtime behaviour to pin down, since each replacement is the function the alias already called. The useful checks are that the project compiles with the aliases removed, and that these previews render the same full-size ozBgPrimary background as before. Any existing screenshot tests for the previews should come out identical.